The task list screen builds its boxes from a measure policy it gets through a helper in a text-selection utility. That helper is named as if it resolved a selection handle style, and its result is typed as an intrinsic measure policy. The composite key hash and the function-change reconciliation for nested layout nodes are also hidden behind one helper that takes the composer twice. Readers cannot tell what layout these composables produce. The box layouts should use the framework's own box measure policy directly, and each node update should be visible at its call site, the same way across every screen that uses this pattern.

Right now every box in the task list composables gets its measure policy from `TextSelectionUtils.resolveHandleStyle(alignment, flag)`, and the result is stored as an `IntrinsicMeasurePolicy`. The call sites give it `Alignments.topStart` for the screen container and the pull-to-refresh container, and `Alignments.center` for the 24dp checkbox box. All of them pass `false`. The returned value is then used as the node's measure policy, next to the composite key hash, the local map and the materialized modifier. So in practice this is a box measure policy. The helper's name and class say nothing about that, and the field type is narrower than it needs to be.

The cause is a naming and typing problem, not a behavioural one. The node-emission code only needs a `MeasurePolicy`. The framework already has `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which probably does exactly what the misnamed helper does, including reusing cached instances for the common alignments. Calling it directly and typing the local as `MeasurePolicy` makes each call site read as the Box it is. It also drops this file's dependency on `IntrinsicMeasurePolicy`. Before I drop the `TextSelectionUtils` import, I still need to check whether anything else in the file uses it.

The second pattern is `CodeHelpers.renderWithComposers(hash, composer, setCompositeKey, composer, functionChange)`. The comment next to the first nested box says plainly that it makes the same node updates as elsewhere, except that the composite key and the function change go through one helper. I'll split it into `NodeUpdater.set(composer, hash, setCompositeKey)` followed by `NodeUpdater.reconcile(composer, functionChange)`. The first is the call the surrounding code already uses for the measure policy, the locals and the modifier. I'm keeping the order, key hash first and then reconcile, because that is what the argument order implies. Once this is done, that comment no longer describes the code and should be reworded or removed. I considered keeping the combined helper and just renaming it. But it passes the composer twice, and the rest of the sequence is already written out, so writing every step out is the more consistent choice.

The edge cases are small but real. The alignment and the min-constraints flag have to carry over exactly: `topStart` versus `center`, and in the sibling `ContentLambda12` one box passes `true`, which has to stay `true`. Nothing else in these emission sequences should change: the hash from `composer.compositeKeyHash`, the local map, `materializeModifier`, and the order of the node updates. The nested Column and Row nodes for the details, title, labels and detail rows each get the same split, using their own hash variables from `hashCode2` to `hashCode5`.

The same pattern appears outside this file. `ContentLambda12` and `ContactScreenComponents` have the same box-policy calls and `renderWithComposers` calls, and `ListItemRowContent` has equivalent `CompositeKeyHelper.setCompositeKeyHash` calls. They all need the same treatment so the project reads consistently. After that, I should check whether `CodeHelpers.renderWithComposers`, `CompositeKeyHelper` and `IntrinsicMeasurePolicy` are still referenced anywhere before deciding what to do with them.

For tests, the outcome to pin down is that layout is unchanged. The task list screen, the pull-to-refresh container and the task row with its centred checkbox should measure and place children exactly as before. A screenshot test or a layout-bounds test on a task row would catch a wrong alignment or flag. A recomposition test on a row should also show that the composite key hash is set and the content is reconciled, with no duplicate or missing nodes.